The bottom-sheet reviews list no longer matches the Hulk review settings it reads. The helpful votes, reviewer name and verified badge should again show or hide as the store has set them in Hulk, so shoppers see what the merchant chose.

BottomSheetReviewsAdapter decides three things lazily from BaseApplication.hulkReviewDisplaySettings: whether to show helpful views, the reviewer name and the verify badge. It reads displayHelpfulViews, displayName and displayVerify, and falls back to false when the settings are null. BaseApplication is being rewritten with Kotlin properties in place of getters, and the Hulk review settings model probably changes along with it. These flat fields no longer line up with that model. In the new model, the helpful and verified switches are the booleans isHelpfulEnabled and isVerifiedEnabled. The name switch sits one level down, under displaySettings.name.

I keep the three lazy vals with the same names so nothing else in the adapter changes. Only their sources move. Because displaySettings can be null, the name lookup needs a second safe call. The ?: false fallback still covers both a missing settings object and a missing nested block. Other readers of the old fields probably need the same update, so I'll search for them. A test should feed settings with each switch on and off, plus a null displaySettings, and check each view's visibility.